The PIN visibility toggle on the account PIN setup screen and the sign PIN screen sets its eye icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, which can leave the wrong or missing icon. The icon should come from the named eye-on and eye-off drawables so it stays correct across builds.

In ActionClickListener, both the accountPinSetFragment branch and the signPinFragment branch of the click handler flip show.element. They then set the transformation method on the six PIN text fields, masking them with PasswordTransformationMethod or clearing it with null. Next they assign an integer to icon and pass it to toggleIcon.setImageResource. That integer is a literal: 2131230947 for the masked state and 2131230957 for the revealed state. Literal IDs are only valid for one particular generated R class. Any change to the drawable set can shift them and point the toggle at an unrelated image, or at nothing.

I plan to reference R.drawable.ic_eye_off for the masked state and R.drawable.ic_eye_on for the revealed state, keeping the existing pairing and leaving the field-masking logic as it is. For this to compile, those drawables have to exist under those names and R has to be importable in this package, so I still need to check the resources and imports. A test should click the toggle in each fragment and assert that the masked state shows ic_eye_off and the revealed state shows ic_eye_on.